Our Robolectric tests share one helper for polling a condition until it holds, for advancing time, and for finding fragments and started activities. It is named as if it were about the UI, yet much of its use has nothing to do with screens: waiting for the socket to log in or reconnect, for heartbeats to be reported, for call callbacks, for the push token to be stored. Its idle call also takes an unexplained count instead of a duration. Please give it a name and call style that say what it does, with durations in milliseconds, and keep every test behaving as it does now.

In this background-session test, every wait goes through `Ui.waitFor` wrapped in `assertTrue`. That covers the `WebscoketManager.INSTANCE.getLoggedIn()` check after launching the socket service, both sides of the reconnect after `StandIn.server.dropSocket`, the "heartbeats" and "app_state" reports, the "deduction" callback, and the "push_token" value in the data store. None of these touch a view. `Ui.waitFor(...)` reads as waiting on the screen, which misleads anyone reading a socket or push test.

I want to rename the helper class rather than split it into a UI helper and a non-UI helper. Its polling loop is the same whatever the condition is, and the fragment and activity lookups already live beside it, so two classes would mean duplicated logic and a choice in every test about which to import. A name about waiting fits all its callers. The polling call becomes `until`, which reads well after the class name. Here the change is only the import and `waitFor` becoming `until`. The lambdas, the conditions and the boolean-into-`assertTrue` use all stay the same, so the helper must keep returning false on timeout rather than throwing.

Other test classes use the rest of the helper and need the same update. HomeFeedTest uses `checkedInToday`, `clearStarted` and `findFragment`. DiscoverMatchTest and GamesAndWebTest use `bringUp`, and DiscoverMatchTest also uses `nextStarted`, which becomes `started`. The tricky part is `idle`. Its argument is a count, and I am replacing it with a millisecond duration. `idle(20)` in the home feed test becomes `runFor(2000)` and `idle(2)` in the click helper becomes `runFor(200)`, which assumes one idle step is probably 100 ms of scheduler time. I need to confirm that against the helper's loop before converting, or the "no award dialog" check for the plain user could stop waiting too early. Files not yet converted still need a look.

The test is the existing suite itself. It should compile with no remaining reference to `Ui`, and every test should pass exactly as before. The assertions I most want unchanged are the reconnect test, which needs both the logged-out and the logged-in waits to hold, and the plain-user case where no `AwardDialog` may appear during the idle window.